The sticker test in the chat media tests only checks that tapping a sticker sends a message and that the received message shows up in the history. It never looks at what is actually on screen. So a sticker grid that draws blank cells, or the same image in every cell, would pass. So would a sent or received sticker drawn as a sliver or not drawn at all. The test should also check the drawn pixels. Every whole cell in the grid should show its own distinct sticker. The chosen sticker should then appear full-sized on both the friend's side and my side of the history.

Right now the sticker test opens the panel through the tool button and waits until `chat.stickerPanel.defaultPage` has a nonzero width. It then taps the first cell at `grid.bounds.left + grid.margin + grid.cellSize / 2` and the matching top offset. After that it does the send/receive round trip and waits until the count of that message block class in `chat.leftPanel` grows. Everything it asserts is structural. Nothing says the grid or the history actually rendered the image, and rendering is exactly the kind of regression users notice.

I can use the screen shadow. After a short `Start.run(300)` so the frame is drawn, I save a PNG to target, which helps with debugging. Then I walk the grid the same way it lays itself out. Rows start at top plus margin and step by `cellSize + gap`, but only while a whole cell fits inside the grid's height. Columns step the same way up to `grid.columns`. I stop once `frameTotal` cells are counted, so a short last row isn't sampled past the last frame. At each cell centre I sample one pixel into a set, then drop white, since white is the cell's ground. If every counted cell shows its own sticker, the set size equals the cell count. That assumes the test fixtures draw each sticker as a shape with a unique solid colour. That is probably how the test sticker images are made, and I need to confirm it before relying on it. A partly visible bottom row is deliberately skipped, because its centre might be clipped.

Before tapping, I record the first cell's centre colour as the sticker colour. Once the message is received, I run again and save a second PNG. I then search the history for that colour in two halves: left of the panel's midpoint for the friend's message, and right of it for mine. For each half I take the bounding box of matching pixels over the panel's full height. I require both width and height to be at least `ChatLayout.lineHeight * 3 / 4`. A bounding box is better than a pixel count because it tolerates rounded corners or an outline while still catching a cropped or squashed sticker. The three-quarter threshold leaves room for scaling. If no pixel matches, the initial values give a non-positive size and the assertion fails with that size in its message, which reads clearly enough.

The left/right split assumes incoming messages sit on the left half and my own on the right. That follows the usual chat layout, but I should check it against how `MessageBlock`s are placed. The scan is a plain per-pixel loop over the panel, which is slow but fine at test resolution.

The only other edits are two imports, `HashSet` and `Color`. No production code changes. The test pins down three things: the grid draws distinct stickers in all whole cells, the sent sticker renders at near full size on my side, and the received one does the same on the friend's side.